When I open someone's moments, the viewer always starts at their first moment, even if I have already seen it. It should start at the first moment I have not seen yet, so I don't have to tap through ones I've already watched.

Today MomentViewer sets index to 0 when it opens, and sets it back to 0 when a tap moves past a group's last moment into the next group. So every group begins at its first moment, whatever its viewed state. The fix is for a group to begin at its first unseen moment: the first item in the group's brinorel whose viewed is false. If every moment has been seen, it falls back to 0, and coerceAtLeast(0) handles the -1 that indexOfFirst gives. I apply this both at the initial remember and when advancing into the next group, so opening and moving between groups behave the same way. The comment I add says BrinorelStoryViewer's groups already open this way, and this keeps the two viewers consistent. Within a group, taps still step through in order.

For the test, I give bayu a prior view of sekar's existing moment and add a second moment that has a text decoration. Then I open sekar's profile, tap the avatar, and assert three things: the new moment's text is shown, the old caption is not, and bayu ends up in the new moment's viewers.